On the hotel booking detail screen, choosing the second or third arrival-time button (00:00 or 02:00) sends a nonsense time to the server. The value comes out as a bare number followed by the clock time, for example "2039 00:00:00", instead of a date. These two options mean the night after the check-in date, following the first button's 18:00. The booking time should be that next day's date in year-month-day form plus the chosen clock time. Month-end and year-end check-ins should roll over correctly. Otherwise late-arrival bookings carry an unusable time.

In the click handler, the check-in string at index 1 of `stringList` is parsed with a "yyyy-MM-dd" `SimpleDateFormat` into a `Calendar`. For `bt_hotell_detailed_tab2` and `tab3`, `stringTime` is then built as `calendar.get(YEAR) + calendar.get(WEEK_OF_YEAR) + calendar.get(DAY_OF_MONTH) + " 00:00:00"`. All three operands are ints, so Java adds them arithmetically before any string is involved. The result is a single number such as 2039, not a date. It also uses week-of-year where a month was presumably meant, and it stays on the check-in day even though 00:00 and 02:00 after an 18:00 slot belong to the following night.

My fix is to advance the calendar by one day with `calendar.add(Calendar.DATE, 1)` and build the time by formatting the calendar through the same `df`. I could patch the concatenation by inserting separators and using MONTH + 1. But that still leaves the day unshifted and hand-rolls end-of-month and end-of-year arithmetic that `Calendar` already does. Formatting through `df` zero-pads the fields, so a check-in of 2030-1-31 gives "2030-02-01 00:00:00", while the stored strings themselves are unpadded. The backend probably accepts both forms, but that needs a look.

The calendar is prepared before the switch, so the extra day also changes what the log line prints. The first button's case needs a check to confirm it doesn't read `calendar`. The existing test expects it to send "2030-1-31 18:00:00", which suggests it takes `stringList` directly, so it should be unaffected. Tests should pin down that tab2 and tab3 send the next day's date with 00:00:00 and 02:00:00, including the January 31 rollover into February. A December 31 check-in should be covered for year rollover too. The test should also confirm the 18:00 case is unchanged.